Two request paths misbehave. Starting an `HttpTask` with a plain URL, as in `execute(url)`, breaks: only `execute(new String[]{url})` works. A POST answered with 200 whose body breaks off midway is reported as a success instead of a failure, so callers may act on partial data. Both call styles should fetch the URL. A cut-off body should count as a failed attempt, be retried like other failures, and end with the network-failure message if every try fails. The GET client should also release its connections once a request ends.

`HttpTask.doInBackground` casts the whole params array to `String[]`. That works when the caller builds the array, as in `execute(new String[]{url})`. With `execute(url)`, the raw `AsyncTask` varargs probably arrive as an `Object[]`, so the cast fails before any request is sent. Casting only the first element to `String` covers both call styles. The existing flaky/down test then uses the plain-URL form for its second call, which pins that down.

In the POST path of `HttpUtil`, `result.success = true` is set as soon as the response code is `HTTP_OK`, before the body is read. If reading the stream throws partway, the result has probably already been marked successful, and the retry logic likely treats it as done. I plan to set `success` only after the body has been read and decoded, so an interrupted read falls into the failure handling. I am not adding a separate check on body length, because the stream error already signals the problem. The test serves `/cut`: it sends 200 headers, writes a fragment, flushes, then throws. It should expect three hits and a final answer of "4 false 网络请求失败". It should also check that ordering in `RequestThread` still holds after the earlier 500 case.

Separately, the GET path creates a `DefaultHttpClient` inside the try block and never shuts down its connection manager. I plan to create the client before the try and call `getConnectionManager().shutdown()` in a finally block, so connections are released on success and on every exception path.